Native ads in the favourites list misbehave in two cases. A full-layout ad with no media content crashes while it is being populated. An ad with no store still shows an empty store field. Such ads should render cleanly, with the media slot and the store field hidden.

In populateAdView the full layout always registers the ad_media view and passes nativeAd.getMediaContent() through Objects.requireNonNull. An ad without media therefore throws there. The existing comment even says so, but the code only guards on the layout type. I'll make the media branch depend on both full and non-null media content. That way a media-less ad falls through to the existing else branch, which hides the slot, the same as the small layout. Swapping requireNonNull for a plain null-tolerant call would still register an empty media view and leave a blank area, so hiding it is better. The store branch sets View.VISIBLE when getStore() is null. That is clearly a slip: the null case should be GONE.

The draft ad loader has the same two bugs and needs the same fix. A test should inflate the full layout and feed both loaders an ad whose getMediaContent and getStore return null. It should assert that ad_media ends up GONE and that nothing throws.